The exhibit list screen misbehaves when it loads its data. When the server answers with a non-success code, the server's message is shown twice, and both toasts are raised from the background loading thread. Loaded rows are also put into the list from that thread while the list's adapter reads it on the main thread. If the request fails or the response can't be parsed, the loading overlay never finishes. The server's message should appear exactly once, list updates should happen safely, and any failed load should end in the overlay's failed state.

Right now getListData runs on a worker thread. It parses the JSON and adds each map straight into `list`, then sends empty message 1, and the handler calls completeLoading and checks list.size(). In the non-"200" branch it makes a Toast with the message. Then, after the if/else, it makes the same Toast again unconditionally. So a failure code produces two toasts and a success produces one, all built off the main thread. An HTTP error status only prints to stdout, and an exception only prints its stack trace. In both cases no message reaches the handler and the overlay stays up. The deletion reload (case 3) clears `list` without notifying the adapter, then starts the loading thread again.

My plan is to build the rows into a local list on the worker and hand them over as the obj of message 1. The handler then does the addAll on the main thread, where the adapter reads `list`, instead of the worker touching shared state. I'll drop the Toast inside the else branch and keep the single one after the if/else, run through runOnUiThread, so each response shows its message once. Every failure path gets a new handler message that calls mLoadingFramelayout.loadingFailed(): the non-200 code, a bad HTTP status, and any exception. In case 3 I'll call adapter.notifyDataSetChanged() right after list.clear(), so the adapter doesn't keep a stale count while the reload runs. The cast of msg.obj is unchecked, but only this Runnable sends message 1.

A test should open the list for an exhibitor with no exhibits. It should wait for the "暂无展品" notice, let time pass, and check that exactly one more toast was shown. A follow-up check could confirm the overlay reaches its failed state when the request throws.